The featured-article endpoints for creating, updating and deleting an article currently let any caller change a researcher's featured articles. Other parts of the researcher profile already limit writes to a portal administrator or the researcher who owns the record. Featured articles should follow the same rule when security is enabled, and stay open when it is disabled, so that only admins or the owning researcher can change them.

Right now `createArticle`, `updateArticle` and `deleteArticle` in `FeaturedArticleController` have no method-level authorization. Whoever reaches them can create an article for any `researcherId`, rewrite any article by id, or delete one. The convention elsewhere is a `@PreAuthorize` expression. When `@ProfileCheck.isSecurityEnabled()` is true it requires `PORTAL_ADMIN` or an ownership check on the `@ORCID` bean. When it is false it passes. I am applying the same pattern here instead of checking inside the service, so the rules stay in one consistent place.

Create only needs `checkOrcidByResearcherId(#dto.researcherId)`. Delete needs to resolve the article to its researcher, so `CheckORCIDService` gets a `checkOrcidByFeaturedArticleId` backed by `FeaturedArticleRepository`, in the same map-or-false style as the other lookups. Update is the subtle one. Checking only the existing article would let an owner move it to someone else by changing `researcherId` in the body. Checking only the body would let someone claim another researcher's article. So I require both.

The update method takes its id from the body (`#dto.id`), not from the `{id}` path variable, which it never binds. The check therefore matches whatever the service actually updates. For a missing id, a non-admin probably gets a denial instead of not-found. Tests should cover admin, owner, non-owner, reassignment on update, and the security-disabled profile.